The quad rectangles the Start tool prints can disagree by a pixel with the rectangles EmulatorActivityTest checks. Each has its own copy of the vertex-to-pixel math, rounded differently. Both should report the same pixel rect for the same draw so the printout can be trusted when debugging layouts.

Today Start takes each six-vertex quad and finds the min and max x and y in clip space. It rounds the left and top edges to pixels, but takes width and height by rounding the clip-space span, (right - left) or (top - bottom), scaled to the viewport. EmulatorActivityTest has a private quad helper that rounds every edge to a pixel and subtracts. When edges fall near half pixels, the two rounding methods can give widths or heights one pixel apart. The printout then contradicts what the test asserts.

I'll move the test's edge-rounding version into Gpu as a public static rect(vertices, start, stride, viewport). Start and the test will both call it, and the private helper goes away. I prefer rounding edges because x plus width then equals the rounded right edge, so neighbouring quads tile without gaps or overlap. The loop bounds stay the same: six vertices from quad * stride. A test should check that rect returns the full viewport for a full-screen quad, as the sky assertion already does.